Test classes read the latest toast's text in several inconsistent ways. Some borrow a helper from the mall goods test, one keeps its own copy that wraps the text in brackets, and another reaches into the Robolectric toast shadow directly. The share-reward and other tests should get the toast text from one shared test-environment place, as plain text, so they stop depending on unrelated test classes.

Right now the share-reward tests call MallGoodsTest.toast() to check the cancel and share-success messages. They compare the result with app.getString(...), so that helper probably returns plain text. This ties a sharing test to the mall goods test class for no reason. Elsewhere, FriendsCircleActivityTest has its own static toast() that runs ShadowToast.getLatestToast()'s view through TestEnv.screenText. That yields "[text]", or null when no toast exists. SendShuoshuoActivityTest imports it statically, and FriendMenuTest inlines the same ShadowToast call. The cause is that there is no single home for the helper, so it has been copied and borrowed. I'll give TestEnv one toast() that returns the bare text and point every caller at it. I'm not keeping MallGoodsTest's version as the canonical one, because that would leave the cross-class dependency in place.

Dropping the brackets means every expected string that used "[...]" has to lose them. That covers FriendsCircleActivityTest, SendShuoshuoActivityTest, FriendMenuTest, and LoginTest's awaitToast expectations. WechatAuthTest also needs to switch its calls. A missing toast should still give null. The waitUntil checks call equals on the constant side, so polling before any toast appears stays harmless. MallGoodsTest's own helper probably should go or delegate, and that needs a look. The existing assertions on the exact message texts are what pin the behaviour down.